The live-profiling tests prove that connecting refuses an unsupported platform, but nothing checks the normal path: a live connect tab that shows snapshots while the agent is running. We need an end-to-end test against a real workload. When the agent captures a memory snapshot, the open live tab should pick it up and register it with the agent registry. Closing the tab should stop profiler control and release the connection, so later session calls abort. This guards against leaked ports and missed snapshots, which users would see as a hung agent or an empty snapshot list.

The existing refusal test starts a workload on a free port, connects a ProfilerSession, and builds AppResources on the EDT through a one-element array. It asserts that ConnectAction.open throws SnapshotException with the platform message, checks that the agent registry is empty and that session.refresh throws AbortedException, and then disposes the main window. That array-and-invokeAndWait setup is exactly what a second test needs too, so I'll move it into a static openWindow helper and have the refusal test use it. The helper also makes the main window visible. The panel test adds a component to the window's tabs, and a visible window is closer to real use. The refusal test can take a plain local afterwards, which reads better than indexing into resources[0] everywhere.

For the new test I build an AppModel around the live session from the resources' filter manager, fresh LoadWarnings and SnapshotLoadOptions.defaults(). I pass null for the arguments that don't apply to a live session. I'll need to check that the constructor accepts those nulls. I also create a ProfilerControl from the model and the services' profiler. The ConnectPanel has to be constructed and added to the tabs on the EDT, the same as any Swing component. After that, control.isRunning() should be true, because opening the panel is what starts polling.

To check that snapshots reach the registry, I ask the agent to capture a memory snapshot directly through the session, wrap the returned path in a File, and call control.refresh(). Registration probably happens asynchronously, likely through AgentTaskRunner or the polling loop. So I poll findAgentByFile every 100 ms until a 60-second deadline, then assert hasAgentFor. Asserting right after refresh would be flaky. The deadline keeps a broken build from hanging the suite, and the final assertion still reports the failure. The capture flags 0x1011 and the empty option string are whatever the agent accepts for a plain memory snapshot. The meaning of the flag value is worth a quick check against the agent API.

Teardown is the other half of the behaviour. Removing the panel from the tabs on the EDT should trigger whatever removeNotify or listener hook the panel uses to stop control. After that I assert !control.isRunning() and that session.refresh throws AbortedException, which shows the connection was really closed and not just left idle. This depends on that cleanup finishing synchronously inside the EDT call. If it turns out to be asynchronous, the assertions will need the same deadline polling. Finally I dispose the window so the test leaves no frames behind.

The only import needed is ConnectPanel. File, AppModel, ProfilerControl and the others are probably already imported for the existing tests, but I should confirm that when compiling. No production code changes. The test should pin down three things: control runs once the panel is shown, a snapshot reported by the agent becomes registered, and closing the tab stops control and aborts the session.